The plugins page in settings needs its section to recompose properly. When the section's scope is invalidated, the restart block it registers has to call that same section again with the same plugin list, callbacks, colours, theme flag, install state, message, backdrop and blur policy. Today the block is tied to the song info content and takes sheet-state and typography values, so it cannot carry the plugin section's arguments or call it back. The goal is for a plugin page that is invalidated, for example after a toggle or an install, to redraw from exactly the inputs it last had.

PlaylistsScreenContent2 is a restart block. It holds seventeen values plus two flag words. Its i method calls SongInfoComponentsKt.songInfoContent with those values in declaration order, casts the first argument to runtime.Composer, and passes ComposerKt.updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB). The two typed slots, shape and typography, are SheetState and Typography. The function-typed fields come from the short functions package. The new plugin section in SettingsSectionsKt already creates this class in its restart scope. It passes plugins, the callbacks, accentColor, isLightTheme, installing, message, a ThemeColors backdrop and a BlurPolicy. As the class stands, those arguments do not fit its types and would be sent to the wrong function.

I am repointing this block at PluginSection rather than adding a sibling class. The section's restart code already names this class, and the arity matches: seventeen values and two ints. I keep the field names as they are, even though shape now holds a ThemeColors backdrop and typography a BlurPolicy. The names are unclear for this purpose, but keeping them avoids churn. I update the class comments so they name the section the block restarts. The composer cast becomes U.q_2, because that is the composer type PluginSection takes, and a runtime.Composer cast would not match. The function imports move to kotlin.jvm.functions so they match the Function1, Function2 and Function3 in PluginSection's signature.

Order is where this can break. The tail has to line up: isLightTheme into showDialog, installing into isLoading, message into query, backdrop into shape, blurPolicy into typography, then onBlurEnabled, onBlurLocation and onReadabilityBlur into onSelect, onLongPress and onDrag. The Function1/Function2/Function1 kinds match there. The earlier slots need the same check against the constructor's parameter types. The forced bit on flagsA has to stay set.

I still need to check whether songInfoContent registers this class anywhere, because after this change that caller would be sent into the plugin section. A test should invalidate the plugin section's scope and assert that PluginSection runs again with the same argument values in order, and with the changed flags passed through updateChangedFlags, bit 0 set on the first.